In the rewards details screen, the guarded refresh of an offer's required-points cost is crammed onto one long line after its if. It should become a braced block, matching the rest of the code, so the condition and the database call are easier to read and extend.

When the activity loads, it refreshes the AccountOffer through its DAO. An offer reached through a notification's history keeps only the id of its cost, so the code then refreshes the RequiredPoints object through getRequiredPointsDao(). That second refresh runs only when getOffer() and getRequiredPoints() are both non-null. Right now the whole guard and the call share one single-line if with no braces. It is hard to scan, and any statement added beneath it later would run unconditionally.

I'm keeping the behaviour exactly as it is. Same null checks, same refresh, still inside the existing try, whose catch prints the stack trace. I'm only putting the call into a braced block on its own line. Nothing else in this method needs to change. A test should confirm that an offer with a null offer or a null cost still opens without a refresh attempt. It should also confirm that one carrying only a cost id gets its points loaded.